The share code picks platforms with bare integers: 6 for copy link, 16 for copy text, and similar numbers in the sharer factory and the share jump logic. Nobody can tell which number means which platform, and mistakes are easy. Share types should be referred to by readable names that are shared across the module, with no change in behaviour.

Right now CopyLinkSharer.onShare branches on sharePlatform == 6 to copy the link and on == 16 to copy text. After either branch it posts "platform_share_success" with the platform value. The same raw numbers also show up in SharerFactory's switch, in ShareJump's scene mapping and in NewShareDialog's item table. Nothing connects them except memory. I'm switching to the named constants on ShareDialog, here SHARE_TYPE_COPYURL and SHARE_TYPE_COPY_TEXT, because the other files already point to ShareDialog as the home for share types. That is better than each class defining its own private constants, which could drift apart.

Each constant must keep exactly the value it replaces, so 6 and 16 here. They must also be compile-time constants so they still work as switch case labels elsewhere. The posted event should keep carrying the raw integer. A test can check that platform 6 copies the link, platform 16 copies text, and any other value copies nothing but still posts success.